There is currently no way to delete a company from the app. A user opening a company from the Companies list sees no delete option. Their company's overflow menu should offer Delete, which removes the company and returns them to the list, where it no longer appears.

Today CompanyScreen passes its scaffold a back button and content but no action buttons. So there is no overflow menu, and nothing can remove the company record. Rather than build a new menu, I plan to reuse CatalogScaffoldLambda, which probably already provides the MoreVert menu with Delete for other catalog screens. I will give it the view model and onBack so that deleting also navigates back. I still need to check that the view model's delete path actually removes the document from the companies collection, and not just the user's access entry.

The test should cover the whole flow. It signs up a user, creates "Gone Co", and opens it via the hamburger menu and Companies. It then taps Filled.MoreVert and Delete. It asserts that no company in the store still grants access to that uid, and that the screen shows "Team" without "Gone Co". That confirms both the access removal and the return to the list.